The video title adapter is hard to read. Its title-extraction code uses names like `hash`, `uhhIndex` and `encodedUlfaUrl`, even though the value is really the decoded file name at the end of the link. `cleanTitle` also makes needless `toString()` calls on values that are already strings. The task is to tidy these names so the code says what it does, with no change to what users see.

In `getView`, the code takes the video link, finds the last '/', takes the text after it and URL-decodes it as UTF-8. With no '/', `lastIndexOf` returns -1, so the whole link is used. A malformed escape or an unsupported encoding leaves an empty string. The result goes through `cleanTitle` into the title view. A null link still throws, because only those two exceptions are caught. The names `hash`, `uhhIndex` and `encodedUlfaUrl` do not match any of this, so I rename them to `fileName`, `slashIndex` and `encodedFileName`. The logic, the catch clause and the fallback stay as they are, and the existing comment already describes them. In `cleanTitle`, the map is `Map<String, String>`, so calling `toString()` on the key and value adds nothing. I pass them directly to `replaceAll`. Keys are still treated as regexes, exactly as before.

The grid adapter has an identical copy of this block, and its comment points back to this adapter, so I rename it the same way there to keep the two in step. I am keeping the copy rather than merging the two into a shared helper, so this stays a rename only. Tests should confirm that titles are unchanged, for example that a link ending in "bom_dia%20mae.mp4" still shows its cleaned decoded name and a malformed escape still gives a blank title.